The stream-info callback used when an HTML stream page starts loading has a meaningless numbered closure name that says nothing about its role. It should have a descriptive name so the playback code is easier to read and maintain, with unchanged behaviour.

When a live-stream item's URI passes isNewHtml, the activity stores it as trackInfoItem. It then builds a callback of the numbered closure type from itself and the item, and hands it to a StreamInfoTask that runs on item.uri. The type's name tells a reader nothing. I am replacing it with a listener class named for what it is: a StreamInfoTask.PlaybackListener that keeps the activity and the item. On onInfoReceived it forwards the item and the ShoutcastInfo to the activity through access$3000. On onError it stores the response in activity.lastHtml only when the code is -3 or -1.

The call site needs only the new type name, because the constructor still takes the activity and the item. The old closure class probably becomes unused and should be removed, but any other references to it need checking first. A test should confirm that lastHtml is set for codes -3 and -1 only, and that received info reaches the activity with the original item.